On the software reset screen, the module list stays empty, or can break, because the saver asks the table source for its modules before they have been read. It also never refreshes when they arrive. Users need the modules listed once they are read, so one can be chosen and reset.

Right now getTargets calls tableSource.getItems() without checking anything. Before the terminal has answered, there are probably no items yet, so the call may fail or return nothing. The panel already registers tableSource as a dependent, but handleEvent only reacts to saver and the other sources. So when the modules arrive, nobody tells the list to rebuild. I'll guard with hasItems() and return an empty list until then. I'll also make tableSource a change source, and have handleEvent call fireChanged() when the event comes from it. Then anything that lists targets re-reads them when the modules are read or change. I check tableSource first, so its events never reach the saver branch and its phase logic.

A test should open DiagSoftwareReset from a fresh start and wait until ModuleList fills with its three entries. It should select the second one, "Slot 2 ODU", and confirm the reset. Then it should see register 143 written as 0 and a Helpdesk Data File saved under Reset Logs.